The catalogue tests repeat the same Robolectric steps again and again. One pair of steps builds and sets up MainActivity, then drains the main looper. Another pair grabs the latest AlertDialog, clicks one of its buttons, then drains the looper. The page-picker tests also open the page dialog and move its seek bar by hand. MainActivityTest has its own private launcher, and StoryTest writes out the same launch again. I want these test classes to share one way of starting the catalogue and pressing dialog buttons, so each test reads as its scenario. Behaviour must not change.

Right now MainActivityTest has a private main() that builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. StoryTest's setup builds and idles the activity the same way, storing the result in its main field. Every place a test closes a dialog has two lines: getButton(...).performClick() on the latest dialog, then an explicit shadowOf(Looper.getMainLooper()).idle(). The page-button tests go further. They click R.id.btn_nav_page, find the SeekBar R.id.skb_page in the latest dialog, set its progress, then confirm or cancel.

The cause is just that nothing shared exists for these steps. Both classes already extend AppTest, which holds the common test helpers. So the launcher and the button press belong there as static methods: main() and press(int which). press clicks the given button on the dialog shown last and then idles the looper, so whatever the click posts has run before the next assertion. I make them static so they can be called from anywhere in the subclasses. I keep the idle inside press because every current call site idles right after the click, and forgetting it would give flaky assertions.

For the page dialog I add a private static pickPage(activity, progress, which) in MainActivityTest. It is only used there, so it doesn't need to live in AppTest. It builds on press rather than copying its body. I thought about passing the dialog itself into press, but every caller wants the latest dialog anyway. There is one spot in the back-key test that keeps a local reference to the dialog, to assert afterwards that it isn't showing. It can still fetch that reference first and then call press, since press reads the same latest dialog. StoryTest's offline-download test can assert the latest dialog isn't null and then press the positive button.

Some edge cases. press assumes a dialog has been shown. If none has, getLatestAlertDialog returns null and the test fails with a NullPointerException, not a clear assertion. That seems acceptable; where the test wants to state that the dialog exists, it keeps its assertNotNull before the press. The negative-button page test must still show that the seek bar's progress is thrown away. Through pickPage it sets progress 2 and cancels, and the label stays "15 / 16" with the current item still 14. The positive path sets progress 9 and expects "10 / 16".

Other edits follow from this. MainActivityTest loses its private main(), because the inherited one replaces it. It may also leave some imports unused, such as Robolectric and perhaps AlertDialog; I need to check which are still referenced. StoryTest drops its imports of AlertDialog and Robolectric. AppTest gains an import of ShadowAlertDialog and probably already has Robolectric, Looper and shadowOf for its existing helpers.

No new test is needed, since this is a refactor. The existing assertions are the check. The page labels and opening text after browsing, the unchanged current item after cancelling, the exit dialog's neutral button opening the market intent, and the positive button finishing the activity should all pass exactly as before. That shows the helpers click and idle the same way the inline code did.